The WeChat pay callback screen carries its own copy of the intent handling that the regular WeChat callback screen, WXEntryActivity, already does: fetching the API, handing the intent on, closing when it can't be handled, and closing on incoming requests. The two copies can drift apart. I want the pay screen to reuse that shared handling and keep only the pay-result logic, so a fix in one place covers both.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler by itself. In onCreate and onNewIntent (after setIntent) it calls a private handle method. That method takes MyApplication.getWxApi() and finishes if the API is null or handleIntent returns false. onReq just finishes. Only onResp is pay-specific: a paid order goes to MainActivity as RxBus 10066. The plan is to make WXPayEntryActivity extend WXEntryActivity, drop the duplicated lifecycle and onReq code along with their imports, and keep the onResp override. Compared with a shared helper or a new base class, this adds no new type and uses a class that already exists.

Some things in WXEntryActivity still need a look. It must not be final. Its onResp must be overridable, and it probably is already, since it implements the handler. Its onCreate must not do anything login- or share-specific, such as setting a layout or acting on extras, that the pay path should skip. Its handle logic also has to match the behaviour here, including the null-API case and setIntent in onNewIntent. The manifest entries for both activities stay as they are. A test should check three things: a successful pay response still posts 10066, an intent that cannot be handled or a missing API still closes the screen, and a new intent delivered to a running instance is handled again.